The audio album category screen still uses the old helper classes for dp conversion, remote config, preferences, page tracking and the category API. It uses an unclearly named size helper `s.a` and the `base.app.core` / `base.net.api` packages. Related screens such as the collection and grade detail pages are moving to the shared app-level state, config, preferences and API client. This screen should move with them so that all of them share one navigation state, config source and network client. Layout, the VIP album filter and the `home_show` analytics event should keep working as they do today.

This activity builds its RecyclerView with top and bottom padding of 8 and 78 dp, plus a 9 dp start margin that is copied to the end margin. It converts these through `s.a`, a size helper whose name says nothing. It picks `vipFlag` for the category request from `RemoteConfig.getLong("vc_scp_albums", -1L)` and a value from `Preferences`. It calls `CategoryApi` through `ServiceFactory`. In `onResume` it records navigation in `PageTracker`. The neighbouring screens are switching to `AppState`, `ApiClientV2`, `CategoryService` and the blankj utilities. If this screen is left behind, page-type tracking splits across two singletons and the `home_show` "came from another page" check becomes unreliable.

The conversions map directly. `SizeUtils.dp2px` replaces `s.a` with the same dp values. `ApiClientV2.createService(CategoryService::class.java)` replaces the factory call, and `getAudioAlbumCategories(vipFlag)` still takes the same argument. I could have added a thin adapter over the old classes, but the other screens call the new ones directly, so a wrapper would only hide the split. For tracking, `getLastView`/`setLastView`, `setIndex` and `setTitleKey` on `AppState.instance` take the place of the page type, index and title setters, the same way the grade detail screen now writes through `AppState`. The comparison against "category" has to stay ahead of `setLastView("category")`, or the event would never fire on arrival from another page.

The VIP threshold needs care. `AppConfigCache.getConfigInt("vc_scp_albums", -1)` returns an Int, where the old code got a Long. The default of -1 still sits at or below any non-negative stored value, so with the key unset every VIP still gets 0. The stored side of the comparison becomes `AppPrefs.getInstance(this).vipVideoPlayCount` instead of the preferences version code. That is a real change in which number the threshold is checked against. I want to confirm it matches what the `vc_scp_albums` key is configured for before I rely on it. I also need to check that no configured value goes beyond the Int range.

Related work includes the other call sites of the old `PageTracker` setters, and making sure `CategoryService` declares `getAudioAlbumCategories` with the same return type, so `BaseApiListener<List<AudioAlbumCategory>>` still fits. Any code reading the page type elsewhere should also read `AppState` after this.

A test should pin down several cases. A non-VIP user gets `vipFlag` 1. A VIP with the key unset gets 0. A threshold of 120 gives 0 with a stored value of 130 and keeps 1 with 110. In `onResume`, `home_show` fires with the previous view as its last argument only when the last view is not "category", and afterwards last view is "category", the index is 0 and the title key is the category name. A layout check can confirm the padding and equal side margins are unchanged.